The application's startup setup is nearly unreadable. List adapter, popup styling, HTTP client configuration and the request-header interceptor are all wired through calls whose names say nothing (single-letter methods on unclearly named classes), and the API base address is written inline in the startup code. Nobody can tell what the setup does or change it safely. I want the same behaviour expressed through the real BRV, XPopup and Net library APIs. The API base address should come from the same shared host configuration the chat code now uses. Every request must keep its timeouts, cache, error handling and headers.

Today `MyApp.onCreate` calls `y3.a_2.g(12)` and `v5.a_2.f(...)` with a dark grey colour, then `initHttp`, which calls `z3.b_2.l` with an inline base URL and a block that runs `configureHttp`. That function calls `builder.b(ErrorHandler())`, sets 30-second connect, read and write timeouts, calls `builder.g()`, installs a 128 MiB disk cache in the cache directory, then calls `builder.c(RequestHeaderInterceptor())` and `builder.a(JsonResponseConverter())`. The interceptor extends `e4.b_2`, overrides `a(request: i4.a_2)`, reads `request.d()` as the URL and calls `request.i(name, value)` for each header. Where these names come from is unclear. From their arguments and usage I read them as BRV's model id, XPopup's primary colour, Net's initializer, and the Net OkHttp builder extensions for error handler, SSL trust, request interceptor and converter.

So the problem is readability, and the host being hardcoded. The behaviour is fine. I'll switch to the named APIs: `BRV.modelId = 12`, `XPopup.setPrimaryColor`, `NetConfig.initialize`, and `setErrorHandler`, `trustSSLCertificate`, `setRequestInterceptor`, `setConverter` on the builder. The interceptor becomes a `RequestInterceptor` overriding `interceptor(request: BaseRequest)`, using `httpUrl` and `setHeader`. The call order and arguments stay as they are. The timeouts, cache size and location, and header names and values must not move. The other files already point toward this. The chat repository now builds its URLs from `HostSettings.chat`, and `SseChatClient` takes its values from `ChannelUtil.getChannel()`, `VersionUtils.getVersionCode()` and `UserSession.getToken2()`. So I'll feed `NetConfig.initialize` from `HostSettings.api` and stop repeating the URL here. The old error handler import becomes `app.error.AppErrorHandler`.

I could keep the unclear calls and only add comments, but then the next reader still can't search the library docs or rely on the compiler to catch a wrong call. Putting the host in `HostSettings` keeps chat and API hosts in one place. That matters for switching environments. It needs `HostSettings.api` to resolve to the same base address used before, trailing slash included, because Net joins relative paths onto it.

Edge cases. The `12` passed to `BRV.modelId` must be the BR id of the variable that item layouts bind to. I'll add a comment saying so, because a mismatch silently leaves list items unbound. In the interceptor, the `bytedance.com` check must still skip all headers for those URLs, so the token and androidId are not sent there. The `time` header is still computed per request. `getDeviceId` stays unchanged. I'm assuming `setHeader` replaces rather than appends, like the old `i` call probably did. That is worth a quick check, so duplicates don't show up if something else set the same header.

Beyond this file, the `RequestInterceptor`, `BaseRequest` and OkHttp extension imports come from the Net library. The old `http.a/b/c/g` and `error.ErrorHandler` imports go. `HostSettings` has to exist in the config package with `api` and `chat`. Other callers of the old names probably also need moving over. Part of that is visible in the chat view model and repository.

A test should check that a request to an ordinary API path carries os, time, channel, sign, versionCode, token and androidId. A request whose URL contains `bytedance.com` should carry none of them. The client should still have 30-second timeouts and a 128 MiB cache. Relative requests should resolve against `HostSettings.api`, and `BRV.modelId` should equal 12 after startup.